Teachers cannot take attendance in the app. Their attendance section shows today's date and their class, but there is no working way to mark students present, absent or on leave, so parents see nothing for those days. A teacher should see their class with each student's mark for the day and be able to open a marking screen for the class and date. There, tapping a student should offer the school's legends, and the chosen mark should be saved at once. A parent should then see that mark on today's date in their child's attendance calendar.

In the attendance section the teacher fragment, RevampedTeacherNavFrag, fills in today's day and the class heading and nothing more. MarkAttendanceAdapter lists the students for TeacherMarkAttendanceActivity, but tapping a row does nothing. The teacher service, AppTeacherAttendanceService, can only read course-wise data through getdata. So no mark is ever stored, and the parent's calendar cannot show one.

On the feature side, the fragment will fetch the teacher's first course and its students on every resume. It will show the class name, a legend line and the student list, and markAttendanceBtn will open the marking activity for that course. The adapter will load the legends from the attendance reply for the day. A tap on a row will open a choice of those legends, and the pick will post to a new course-wise/mark endpoint carrying teacher, course, student, date and status. I am sending each mark at once rather than collecting them for a single submit. That way a half-marked class is never lost, each row can show the server's answer, and the parent sees the mark without waiting on the teacher to finish.

The test that pins this down goes into AttendanceTest and covers the whole path. The teacher signs in as teacher1 and opens the attendance drawer item. The test checks that the section is a RevampedTeacherNavFrag, that it shows "Grade 6 A" and the legend text "P: Present   A: Absent   L: Leave", and that it lists Rohan Sharma and Arjun Verma. Clicking markAttendanceBtn should lead to TeacherMarkAttendanceActivity with the title "Grade 6 A (" plus today's ISO date and a closing bracket. Its list should name the same two students. After Rohan is marked Absent and Arjun Present, the rows should read "Rohan Sharma | Absent" and "Arjun Verma | Present". The backend's attendance_marks table should then hold A for u1003 and P for ua101 on today's date in course c101. Last, parent1 signs in, taps the second child in rvSiblings, and the calendar for today's day of month should carry exactly one event, coloured #E74C3C.

The existing rows helper only takes a RecyclerView, and the marking screen uses a ListView. Both are ViewGroups, and the helper only measures, lays out and reads child texts, so I will widen its parameter to ViewGroup rather than write a second copy. A small names helper keeps the part before " | ", so the student lists can be compared before any marks exist.

For the mark helper I call rows first, because the ListView has no children to click until it is laid out. I then click the row and take the latest AlertDialog from ShadowAlertDialog. I look up the wanted legend by its item text, not its position, since the order comes from the server's legend list. Then I click it through the shadow and settle so the Rx call and the refresh finish. If the legend is missing, the index stays -1 and the click should fail loudly rather than pick the wrong status.

The storedMark helper scans attendance_marks and skips entries without a date, so older rows of a different shape do not throw. It checks the course id as well as the student and date, since the same student may have marks in other courses. Using LocalDate.now() for both the title and the stored date ties the test to the device's day. That is fine as long as the app formats the date as yyyy-MM-dd, which the adapter's contract already states.